The project has its own one-argument callback interface, OneArgCallback, alongside Kotlin's standard Function1. PriorityHeap's addIf, find and pollIf, and many callers and implementers across the app, use the custom type. Lambdas written as Kotlin functions therefore cannot be passed to them directly. We want these APIs and implementers to take the standard Kotlin one-argument function type so the two interoperate without adapters.

PriorityHeap's filter methods addIf, find and pollIf take a OneArgCallback. They call filter.invoke and cast the result to Boolean. addIf passes the current minimum, which the doc comment says is null on a never-used heap. OneArgCallback has the same shape as kotlin.jvm.functions.Function1: one invoke taking an Object and returning an Object. So the fix is to change the parameter type, and the bodies can stay as they are. I'll keep the raw Function1 rather than adding generics. That matches the existing unchecked Boolean cast, and it lets any Function1 through.

This has to be done as one sweep. Every implementer and every signature that accepted OneArgCallback now uses Function1. Examples are the callback classes, Resettable2, ObserverBase, StateBuilder.build and SpinnerPopupCompat. Helpers that returned UnitValue.INSTANCE switch to kotlin.Unit, and CancelOnCompletion extends kotlin's Lambda instead. Afterwards I still need to check that no references to OneArgCallback are left before I delete it. Tests should check that addIf, find and pollIf behave the same when given a Function1. One case is that pollIf on an empty heap returns null. Another is that addIf's filter receives null on a fresh heap.